The DI definition objects, such as the buyback delegate factory CommonDefinition8, type their parameters argument as `nd1.a_2`, an unclear name. They should take Koin's own parameters holder type instead. Then the definitions read plainly and match the signature Koin expects for definition lambdas.

CommonDefinition8 implements Function2 over a Scope and an `a_2` from `nd1`, and returns a VelnoTroBuybackDelegate. Its body resolves both the impl and the fake on every call. The second argument's type name says nothing about what it is. Koin hands a definition a scope plus a ParametersHolder, so this object is really a Koin definition with an opaque second type. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it both in the Function2 supertype and in the `invoke` parameter, leaving the body alone.

Keeping `a_2` behind a typealias would also compile, but it would keep the unclear name around. Using Koin's type directly is clearer. The same edit has to go into every sibling definition in both the corp-actions-buybacks and the portfolio composite `di` packages, e.g. DetailsDefinition1/2, OperationDefinition2, and the portfolio factories and Init* objects. Otherwise the two parameter types stay mixed across modules. Once nothing references `nd1.a_2`, it probably can go, but that still needs a check. A module-verification test should confirm each definition still resolves its dependencies.